Sorting inspection-check criteria is wrong when only some criteria have a display index. The choice of which index to compare for the second criterion depends on whether the first criterion has a display index. If they differ, the comparison uses an empty or mismatched value. Each criterion should be compared by its own display index when it has one, and by its plain index when it does not.

In compareCriteria, cat1 is built correctly: it splits c1.displayIndex when that is non-empty and falls back to c1.index otherwise. cat2 uses the same test on c1.displayIndex, so the choice for c2 depends on c1. Suppose c1 has a display index and c2 has none. Then c2's empty displayIndex is split and every trailing empty part is dropped, leaving an empty list. Suppose instead c1 has no display index and c2 has one. Then c2's plain index is used even though it has a display value. Either way the order can come out inconsistent, and a comparator that is not symmetric can upset sorting. The fix is to test c2.displayIndex when building cat2. The comment above the function should also say that each criterion's own displayIndex is used.

I am not reworking the shared splitting into a helper now. The smallest correction keeps the rest of the comparison untouched. A test should compare a criterion with a display index against one without, in both argument orders. The results should be opposite in sign, and each side should use its own index, for example "1.10" against "1.2". A test should also confirm that "1.2." still compares equal to "1.2".